The start-parking presenter for on-street payments still imports AppResources, ParkingStringUtil and Strings from the parking kit's own util package. Those helpers now live in the shared mm.android packages, and the kit copies should no longer be relied on. The presenter also exposes its read-only values (address, prices, hours, times, duration, restrictions, the listener accessors) as getX() functions, while the Kotlin callers that are being migrated read them as properties. It should build against the shared helpers and offer property-style access, with the same values and fallbacks as today.

Today OnstreetStartParkingPresenter pulls AppResources and Strings from com.ixtatia.mbparkingkit.util and ParkingStringUtil from the same package. The shared code now provides AppResources and Strings under com.ixtatia.mm.android.util and ParkingStringUtil under com.ixtatia.mm.android.location.parking. The offstreet create-booking presenter and both details views are moving to the same imports. The bodies only call these helpers, for example AppResources.getString(R.string.Global_NoData). Repointing the three imports should be enough, provided the shared classes keep the same method names. I still need to check that for ParkingStringUtil, because its package changes more than the others.

The second need is the accessor shape. Every getter here other than the listener accessors is a zero-argument function that computes its value from onstreetPaymentData or onstreetData on each call. The natural Kotlin form is a read-only property with a custom get(). That is what the offstreet create-booking presenter is doing with price, arriveTime, providerName and the rest. I considered initialised vals like `val prices = ...`, but that runs once at construction, before setData has run. It would freeze the "no data" fallbacks forever. A get() block recomputes on every read, so behaviour matches the old functions exactly. That includes the try/catch paths that return the default when setData has not run yet.

I keep the bodies unchanged so the edge cases hold. parkingAddressTitle, paymentArrivingTime, paymentDepartingTime and paymentPrice still fall back when their field is null or empty, or when the payment data is not set. paymentDuration still reports 0 for a null currentDuration. transactionType still uses `!!` with no catch, so it keeps throwing when transaction_type is null or setData has not run; this change does not alter that. Inside the prices, hours and restrictions getters, a local variable has the same name as the new property. This shadows the property inside the getter, which compiles but may raise a warning. Renaming the locals is optional, and I leave it for now.

On the JVM the property getters compile to getPrices(), getHours() and so on, so Java callers should keep working. The exception is the renamed MMCP listener accessor. mmcpLinkOutListener compiles to getMmcpLinkOutListener(), not getMMCPLinkOutListener(). Any Java caller of the old name, and every Kotlin caller, has to be updated. Kotlin callers, probably OnstreetStartParkingDialog among them, must switch from getParkingAddress() style calls to parkingAddress style access, because Kotlin does not expose a property's getter under its get name. I need to search the module and its tests for each old function name.

Other parts of the same migration touch neighbours in the opposite direction. OnstreetDetailsView now calls onstreetPresenter.getName(), getParkingAddress() and getOnstreetSpot() as functions. OffstreetDetailsView calls isSend2CarVisible() and isSend2CarEnabled(). I must not assume one convention across presenters. Each call site follows whatever its own presenter exposes, and I should check those presenters separately rather than convert them here.

Tests should pin the fallback behaviour through the new properties. Before setData, parkingAddressTitle, paymentArrivingTime, paymentDepartingTime and paymentPrice should return their defaults, and paymentDuration should return 0. Reading transactionType without data should still throw. After setData with populated payment data, each property should return the formatted value. Reading a property twice after changing the data should reflect the new data, which proves the value is computed on read rather than captured once. The three listener properties should return the instances passed to the constructor.